FieldsCombiner is declared as a five-argument function that turns lead data, a currency code, a user id, deal sources and owner ids into a SeldeVanDataLoader.ConversionData. However, it has no invoke method, so it does not actually combine anything. The lead conversion flow needs it to produce that result. Its loader field is also named ambiguously next to the owner-id argument.

FieldsCombiner extends Lambda and implements Function5 over LeadData, String, Long, an ImmutableList of DealSource and a list of owner ids. It only stores the SeldeVanDataLoader it receives in a field called owner. Without an invoke override, the class does not meet the Function5 contract in a usable way. I want invoke to take the five values and return a ConversionData. Rather than building ConversionData inline here, I will hand the arguments to SeldeVanFactory's combine, constructed with this and 0, and cast the result to ConversionData. That keeps the assembly logic with the factory, and the cast should hold as long as combine returns that type for this mode, which I still need to check.

While I am in this class, I am renaming the field from owner to dataLoader. The invoke parameter ownerIds and the loader would otherwise read alike. Any code that reads FieldsCombiner.owner has to switch to dataLoader, and I need to search for those uses. A test should feed sample lead data, currency, user id, sources and owner ids through invoke. It should assert that the returned ConversionData reflects each input, and that a null user id is passed through without failing.